The video feed fragment has three small problems. It keeps listening for layout changes on the content view after it is torn down, so a stale fragment can still react to resizes and stay in memory. When follow-status results arrive, a video with no author crashes the loop that marks authors as followed. The heart animation's random tilt never picks the last angle in its table. I want the layout listening to end with the fragment, authorless videos skipped without a crash, and every angle able to appear.

Right now the setup code passes an anonymous View.OnLayoutChangeListener straight to addOnLayoutChangeListener on the view found by android.R.id.content through `b`, where `b` is an unclear name, probably the host activity or a root view. Nothing keeps a reference to that listener, so nothing can ever remove it. The content view outlives the fragment's own views, so each time the fragment is recreated it adds another listener. Every one of them still calls updateScreenHeight and holds the old fragment. That is a leak, and it also does work on state that is already gone.

I will store the listener in a field named mContentLayoutListener. In the teardown method that already calls cancelProgressTimer and cancelBarrageTask, I will remove the listener and set the field to null. The null check guards against teardown running when setup never ran, or running twice. I am choosing this over moving the listener onto a view the fragment owns, because the whole point is to track the window content's bottom edge as the keyboard or navigation bar changes it. I still need to confirm that setup and teardown come in matching pairs across the lifecycle, so a re-created fragment adds its listener again.

In onTaskDataCallback the loop calls entity.getAuthor().getUid() on every adapter item, and an OpenVideoEntity without an author throws there. I will skip such entries with continue. Their follow state keeps whatever value it already had, which seems right, since they have no author to follow. Entries that have an author but are missing from the result still count as not followed.

The animation uses new Random().nextInt(angle.length - 1). Its upper bound is exclusive, so the last index can never come up. Changing the bound to angle.length makes every angle possible, and it stays in range because nextInt never returns the bound itself. Tests should check three things. The content view should have no fragment listener left after teardown, and repeated create and destroy cycles should not add listeners. A follow result with an authorless entity should not throw. The chosen index should cover 0 through angle.length - 1.